On the video selection screen, the header label is meant to show the bundled OpenSans font. It appears in the default system font because the font isn't ready when the label is styled. The header should use OpenSans from the moment the screen opens, matching the other theme screens.

In onCreate, VideoSelect calls setContentView, then init() and setLayout(), and only loads font1 from the OpenSans-Regular.ttf asset later, after the grid listener is set up. init() looks up the grid, back and text views and calls text.setTypeface(font1) at the end. At that point font1 is still null, so the label gets a null typeface. There is even a comment saying so. The later assignment fills the field, but nothing applies it to the label again.

The smallest fix is to load font1 right after setContentView, before init() runs, and to drop the late assignment. That lets init() keep its typeface call unchanged, and the stale comment can go. I prefer this over setting the typeface a second time after the assignment, because that would leave the ordering trap in place. BtnCallTheme, ProfileThemeList, BackgroundPage and SettingPage have the same late load, so they need the same reordering. A test should open each screen and check that the label's typeface family is OpenSans-Regular.ttf, not just that it is non-null.